The Wi-Fi testing screen's setup code is misleading. The method that wires up the test button is named as if it belonged to a "cleaner process" feature, and the view lookups carry casts that are no longer needed. It should read clearly so future maintainers aren't confused.

In onCreate, TESTWifiActivity looks up imgWIFI and Btntesting with explicit (ImageView) and (Button) casts. It then calls addListenerOnbtnCleanerProcess, which attaches a WifiCheckClickListener to Btntesting. Nothing about the method concerns cleaning. The name probably came from another screen and now hides what the method does. Since findViewById is generic in current AndroidX, the casts are redundant noise, assuming the project compiles against API 26+ or AppCompat, which the AppCompatActivity base suggests.

I'll rename the method to addListenerOnBtnTesting so it names the button it wires. I'll also drop the casts and let type inference handle the targets. The method is public, so other classes could in principle call it by the old name. That still needs a search across the project before renaming, even though no other file appears to need changing. Behavior stays the same: the same views are loaded and the same listener is attached. A test only needs to confirm that clicking the test button still triggers the Wi-Fi check.